Downloads fail when the client sends no User-Agent header: setConfig in DownloadUtils throws a NullPointerException before the filename is encoded, so scripts, curl-like tools and some proxies cannot download files. Such requests should succeed and be treated as non-IE browsers.

Right now setConfig reads the User-Agent header and immediately calls contains("MSIE") and contains("Trident") on it. HttpServletRequest.getHeader returns null when the header is absent, so the first contains call throws. From the lines here I can't tell whether that exception is caught by the surrounding try or escapes; a catch block probably exists, but either way the filename never gets encoded. The fix is to guard the IE check with a null test, so a missing header falls through to the existing else branch, which re-reads the UTF-8 bytes as ISO-8859-1. I prefer this to defaulting userAgent to an empty string because it keeps the condition self-explanatory, and I'll note the behaviour in the comment.

An empty header value is already fine, since contains simply returns false. A test should call setConfig with a mocked request whose getHeader("User-Agent") returns null. It should check that no exception occurs and that the non-IE encoding path is used. A second case with an IE User-Agent should confirm that it still gets URL-encoded.